The presenter for querying temporary workers (jiediaoLinshigongQry) calls its search argument `name`, yet it carries whatever free-text keyword the user types. The parameter name, and the doc and comments that describe it, should say "keyword", so the contract reads correctly. The same fix should run across the other jiediao presenters.

Today jiediaoLinshigongQry(String name) shows the loading dialog and passes `name` straight to LsgJieDiaoLinshigongQry. The work runs on the io scheduler and the results come back on the main thread. The value is really a search keyword, not strictly a person's name. The other jiediao presenter signatures use equally misleading names: LsgUserId, payZmno, userId, loanAmount. I am renaming the parameters throughout, not adding wrapper methods, because the argument's position is what reaches the service and no behaviour needs to change.

For this presenter I rename the parameter to `keyword` in the implementation, the interface and its javadoc, and the inline comment. The value still goes through unchanged, with no trimming or conversion. Parameter names don't bind in Java, so callers compile as before. A test should pin down that the exact string given reaches LsgJieDiaoLinshigongQry, and that showLoading fires before the request is made.